The abstract UserDataSource contract no longer lines up with the data layer it sits on. Several list-returning methods (action plans, coaches, facility items and tiles, languages, time zones) are typed as lists of nullable elements, which pushes null handling onto every caller for no real reason. Meanwhile getFacilityActions promises a value it cannot always provide. The time-zone model also comes from the wrong package. The contract should state honestly what may be absent, so callers handle nulls only where a null can really occur.

UserDataSource currently declares getFacilityItems, getActionPlans, getCoaches, getAllCoaches, getFacilityTiles, getLanguages and getTimeZones as returning lists of nullable elements, for example List<UserCoach?> or MutableList<TimeZoneInfo?>. At the same time, getFacilityActions returns a non-null UserFacilityActions. The storage beneath it, such as UserStorage, already deals in non-null lists like List<FacilityItem> and List<FacilityTile>. So the abstraction is looser than the data on lists and stricter than the data on the single-item lookup. A facility with no recorded actions has nothing to return, and today an implementation must either throw or make something up.

I'll make the list element types non-null and make getFacilityActions return UserFacilityActions?. This matches getCoach and getCachedUserProfile, which already return nullable single items. The same pattern is being applied to ActivityDataSource, where getActivity, getChartData and getTrackingActivity become nullable. I'll also switch the TimeZoneInfo import to the com.solnotor.lorlalia.sdk.android.core.model one, matching the storage layer. I'm leaving the insert and save parameters (insertCoaches, insertFacilityItems, saveFacilityItems) as nullable-element lists for now. Tightening inputs is a separate decision and would ripple further.

Every concrete subclass has to update its overrides, because Kotlin won't accept the old signatures. Callers of getFacilityActions now need a null branch. Callers that filtered out nulls from these lists can drop those filters, though leaving them in is harmless. Anything converting between the two TimeZoneInfo types needs a look. A test should pin down two things. First, getFacilityActions returns null for an unknown facilityId rather than throwing. Second, the list getters return empty lists, not nulls, when the backing store has no rows.